Local variable names for views in the UI code are vague or misleading. In the empty-result dialog of the notifications loader, the detail text view is called `typeTxt` even though it shows a detail message. Names should say what each view displays so the code is easier to read and maintain.

In `NotificationsLoadTask`, the no-results branch builds a translucent `Dialog` with the `add_detail_dialog` layout. It looks up `R.id.detailtext` into a variable named `typeTxt` and sets it to "no result found". The name comes from some "type" text field and does not match what the view does, which is show the dialog's detail message. I'm renaming it to `detailText` to match the resource id and its role. The same kind of cleanup is going through the adapters and the info window code.

This is a local rename only. The view id, the message string, the `okBtn` wiring with `DismissDialogListener`, and the `show()` call all stay the same. Because the variable is local to this branch, nothing outside it refers to it, so nothing else in this file has to change. Behaviour is unchanged, so no new test is needed. The project should still compile, and the empty-result dialog should still show the same text.